The status-bar checks in UserInforActivity and similar activities compare Build.VERSION.SDK_INT against the bare numbers 18 and 19. Readers must recall which Android release those stand for. The checks should name the platform versions they mean, with exactly the same behaviour on every device.

In onCreate, UserInforActivity sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is greater than 18. After setContentView it builds a StatusBarTint with the main_color top shade when SDK_INT is at least 19. Both guards mean "KitKat or newer", but the raw integers hide that. RechargeActivity and WXPayEntryActivity repeat the same pair of checks, so I am updating all three together rather than leaving them mixed.

I keep each comparison operator as it is. I only swap the literal for its named value: JELLY_BEAN_MR2 is 18 and KITKAT is 19. That keeps the true/false result identical on every API level, including the boundary at 19. Rewriting the first guard as ">= KITKAT" would also be equivalent, but keeping ">" keeps this a pure rename. The constants are compile-time values, so nothing at runtime changes. The only test worth noting is that a 4.3 device still gets no translucent flags or tint and a 4.4 device gets both, as it does today.